On the game screen, pressing back does not ask the player whether to leave the game. Also, once the screen regains focus, for example after a dialog or returning from elsewhere, it does not go back to full screen, so the status and navigation bars stay visible over the game.

Today BannerAdView has an empty release() and nothing for back presses or focus changes. The game activity forwards its lifecycle events (create, start, resume, pause, stop, destroy, new intent, activity result) to a lifecycle object. These calls are also being renamed from dispatchX to onX, so that object probably needs a matching look. Nothing routes back or focus into this shared code. I am adding dispatchBackPressed, which calls BaseActivity.getInstance().openExitGame(). I am also adding dispatchWindowFocus(boolean), which gets the current activity from ActivityLifecycleService and sets the fullscreen, hide-navigation and immersive-sticky flags on the decor view.

I read the activity from ActivityLifecycleService and not from a passed-in parameter, so the helper matches the rest of this class. That means I have to guard against a null activity. When focus is lost, the method does nothing. The activity's back-press and focus overrides still need to call these methods. onResume already calls onWindowFocusChanged(true). A test should check two things. With focus, the three flags are set. Without focus, or with no activity, nothing happens.